The list-request classes track whether a response should replace the cached rows or add to them, but they store this in a boolean called "flag". The name says nothing about its meaning, so callers of post(...) cannot tell what passing true does. Rename it so the parameter's purpose is clear at the call site.

In TrafficListRequest the boolean field `flag`, which defaults to true, is set through `post(rowId, category_id, lon, lat, flag)`. When it is true, `save` deletes the TrafficBean rows matching `category_id` and then inserts the new list with `insertExp(..., false)`. So the boolean really means "clear existing rows before inserting". The sibling request classes use the same name for the same idea. Some pass it straight through as the third argument of `insertExp`. Others, like the driver-person request, delete by `company_id` first. I want one descriptive name everywhere, and `isClear` fits that meaning in both patterns.

This is only a rename of the field and the `post` parameter. Defaults, the single-quote escaping in the delete clause and insert behaviour all stay as they are. Because the parameter is positional, callers compile unchanged, though any code that reads the field by name probably still needs a look. A test should pin down that post with true removes the earlier rows for that category_id and post with false appends to them.